Deriving a template from a schema breaks in several common cases. It fails when the schema contains an annotation or another unnamed top-level child. A prefixed `ref="tns:note"` is not resolved. The child elements of a typed element do not come out exactly once. Also, `createElement` fails on names with regex metacharacters such as "a(b" instead of turning them into "a_b". Templates from ordinary schemas and these field names should just work.

In the lookup loops, `getName(be).equals(name)` is called on each top-level schema child until one matches. `getName` probably returns null for an `xs:annotation`, so any schema with documentation at the top can throw before the target is found. I'll flip the comparison to `name.equals(getName(be))`. A `ref` value keeps its prefix, so "tns:note" never matches the declaration named "note". I'll strip everything up to the first colon, the same way a type name is handled. In the loop in `buildTemplate`, the resolved `e` is always passed down. For a declaration with a type attribute, I believe `buildTemplate` resolves the type itself, so passing the resolved type probably expands it wrongly and can duplicate `sku`. So I pass the original child when it has a name and the resolved element only for references. Separately, name purification uses `replaceAll(illigalchar, ...)`, which treats "(" as a regex. `replace` does a literal substitution.

The test should build a schema that has a leading annotation, a top-level `note` used through `ref="tns:note"`, and a named `ItemType` referenced by `item`. It should check that the Cart template contains `ns:note` and exactly one `ns:sku`. It should also check that `createElement("a(b", "1")` yields "a_b".